The renderer and chart-panel fields `leftSection` and `rightSection` actually hold the X axis and the Y axis. The names hide that, which makes the transposed bar mappings hard to read and easy to break. They should be named for the axes they hold, everywhere, with no change in behaviour.

In `BarChartRenderer.updateBounds`, `axisMinX` and `axisMaxX` come from `leftSection` and `axisMinY` and `axisMaxY` from `rightSection`. The `CoordinateMapper` is then built with the Y bounds first. `mapper.logY` follows `leftSection` and `mapper.logX` follows `rightSection`. That crossing is deliberate, because the bars lie on their side. With "left" and "right" names, though, it looks like a mistake, and someone could "fix" it wrongly. Naming the fields `xAxis` and `yAxis` makes the transposition plain: logY follows `xAxis` and logX follows `yAxis`. The same axis objects drive the same flags as before, so the mapping is unchanged.

A local alias in one class would not help, because the fields are inherited and written in many places. Every renderer that reads them must move together: `BarChartPlot`, `StandardBarPlot` and its Javadoc, `SeriesChart2` and `StackedAreaChart`. So must the panels that set them up, such as `Chart2` and `ChartApplet3`. I should still check whether any other code touches the old names. A test should show that a transposed bar chart with a logarithmic value axis maps points exactly as it did before.